Long-pressing a body in the editor opens a delete pop-up, but its delete button does nothing: tapping it leaves the body in the world. Tapping the button should remove the long-pressed body from the world, dismiss the pop-up and return the editor to the tap tool, so that deleting by long press actually works.

In DeleteTool the pop-up table is built with a plain KImageButton using the "button-delete" style, and nothing listens for clicks on it. Any tap on it is a no-op. The editor test never noticed because after the long press it taps a fixed screen point, (0, 8). It then only checks that the state falls back to tools.tapTool, which presumably happens for any touch and not because the button worked. I'll attach a ClickListener to the button whose clicked method calls game.world.destroyBody(body) and then onTouchDown(). That reuses the existing teardown path rather than duplicating the pop-up removal and state reset. I still need to confirm that onTouchDown really detaches deleteGroup from the stage and restores the tap tool after the body is gone.

The test should press the button through the actor, not a screen coordinate. I'll hold down on the cube at screenOf(-4, 2) instead of the old (4.6f, -5) point. I'll grab the pop-up as the top actor on the stage and tap its "button-delete" child. Then the test asserts that zero Cubes remain, that the state is tapTool again, and that the pop-up's stage is null. The later toolbar-delete check already expects zero cubes, so it now needs a fresh cube spawned via "button-cube" first.